The contacts picker fragment does not work as a normal Android fragment. Its base class, loader interface and every lifecycle method use short names like x, z, a, e and b, whose meaning is unclear. The framework never recognises or calls them, and the layout and view ids are used without importing the app's R class. The fragment should become a standard support-library list fragment backed by a cursor loader. It should load e-mail contacts, show them with alphabet fast scroll, and report the tapped row to the hosting activity. The contact-selection screen depends on it.

Right now ContactsFragment extends a type called x and implements z<Cursor>. It overrides methods named a in six different shapes, plus e. It builds its loader with bz(c(), …), pushes cursors into an adapter of type in via b(), and reaches the list through K(). The intent is readable from the bodies and comments. It should inflate fragment_contacts, query the e-mail data kind with an empty selection and no projection, swap cursors into an AlphabetCursorAdapter, pass the tapped row id on as a decimal string, and turn on fast scroll. None of those names line up with a real fragment or loader API, though, so nothing hooks into the lifecycle. R is also used without an import.

The fix is to express the same behaviour against the support library. The class becomes a ListFragment implementing LoaderManager.LoaderCallbacks<Cursor>. Each overload maps to the method it clearly stands for. The inflater one becomes onCreateView. The Activity one becomes onAttach. The ListView/position/id one becomes onListItemClick. The single-loader one becomes onLoaderReset, and the loader-plus-cursor one becomes onLoadFinished. e becomes onActivityCreated. Inside that, b(true) maps to setHasOptionsMenu, i().a(0, null, this) to getLoaderManager().initLoader, a(adapter) to setListAdapter, and K() to getListView. The adapter field becomes a SimpleCursorAdapter, whose swapCursor replaces b. The loader becomes a CursorLoader built from getActivity(). I also import nl.zenmebex.lokaalalarmsysteem.R.

I pick the support v4 classes over the framework android.app ones. The related generated fragments are also being moved onto getActivity(), onCreateView, onViewCreated and onCreate, and they probably all sit on the support Fragment. Mixing the two families would break the activities that host them. The support CursorLoader has to go with the support LoaderManager too. I am not changing behaviour here. The query arguments, loader id 0, column mapping display_name/data1 to NameEntry/EmailEntry, and the listener contract all stay as they are.

Some edge cases need care. The adapter is still created after initLoader is called, and the field comment assumes callbacks only touch it once onActivityCreated has finished. I want to check whether the support LoaderManager can deliver onLoadFinished synchronously from initLoader, for example after a configuration change. If it can, adapter would still be null. onAttach keeps its try block: a host that does not implement OnContactSelectedListener is still expected to fail there. onLoaderReset must keep swapping in null so the list never reads a closed cursor.

Other code has to follow. AlphabetCursorAdapter is constructed with the fragment, a context, the layout, a null cursor and the from/to arrays. For the assignment to compile, its superclass probably needs to be SimpleCursorAdapter, and it needs a look. The other fragments in the package that still use single-letter lifecycle names need the same treatment. The generated subclasses are already being renamed, and their field names are being aligned with the base classes at the same time, e.g. userSession and webserviceConnector. Anything that called the old a/e methods on this fragment directly should be found and updated.

A test should pin down a few things. Attaching to a non-listener activity fails in onAttach. Tapping a row calls onContactSelected with Long.toString(id). After the loader finishes, the list adapter holds the delivered cursor, and after a reset it holds null. Fast scroll is enabled on the list view once the activity is created. A smoke test that hosts the fragment in a support FragmentActivity would also show that the lifecycle methods are actually reached.